The settings model has a misspelled field and accessor: "keteragan" should be "keterangan". It also has a capitalized field "Gambar" that breaks Java naming conventions. Callers such as the chat settings adapter have to use the wrong spelling. The model should spell keterangan correctly in the field, constructor parameter, getter, setter and Javadoc, use a lowercase gambar field, and behave exactly as it does now.

SettingModel stores a title, a description called keteragan and a drawable id in a public field named Gambar. It has three constructors. Two of them assign Gambar without "this.", which only works because the capitalized field name differs from the lowercase parameter. Once I rename the field to gambar, the parameter would shadow it, so every assignment has to become this.gambar = gambar. Otherwise the field would silently stay 0 and rows would lose their icon. The same applies in setGambar. getGambar and setGambar keep their names, so callers of those are unaffected.

The keteragan rename is a breaking change to public API: getKeteragan, setKeteragan and the public field. SettingChatAdapter's bindSetting calls getKeteragan and must switch to getKeterangan. I still need to search the project for any other use of the old accessors or direct access to the public keteragan or Gambar fields. I considered keeping deprecated aliases, but this is internal app code, so a clean rename is simpler. I will update the Javadoc too, including the note that the (header, title) constructor leaves keterangan null and gambar 0. A test should build the model through each constructor and check that getGambar returns the passed drawable id and getKeterangan returns the passed text, or null where the Javadoc says so.